The cargo and abroad switches on the filter screen should keep working once the toggle button's change callback is named onToggleChanged. Today this fragment's listeners still override onToggle, so the fragment probably no longer compiles against the listener interface. Saving each switch's state and updating the filter must keep working.

Both anonymous ToggleButton.OnToggleChangedListener instances in FilterFragment override a method named onToggle(boolean on). It is marked @Override, so the compiler rejects it as soon as the interface's callback is called onToggleChanged, which is the name I am standardizing on. ResulrFilterFragment's listeners move to the same name, so the callers stay consistent. I could go back to the old name on the interface instead. But onToggleChanged matches the listener type and its setter setOnToggleChanged, so I rename the overrides in the callers rather than the interface.

Only the method name changes. The bodies stay as they are: cargoToggle still writes "cargo_open" and abroadToggle writes "abroad_open" to prefs, and they still set cargoState or abroadState to 1 when on. I still need to search the project for any other implementer of OnToggleChangedListener that overrides onToggle. A test should flip each switch and check that the matching pref key holds the new value and the state field changes with it.